In ParcelCreator, a couple of local names are hard to read. The grid-state branch of createFromParcel stores the element count in a variable called readInt. newArray takes its length as a bare i. Anyone checking the parcel layout or the kind-to-class mapping has to work out what these names mean. I'd like them to describe what they hold, as a readability cleanup. The parcel format, the array types returned for each kind, and all runtime behaviour must stay exactly the same.

In the grid-state branch of createFromParcel, the code reads rows, cols and a wrapped flag, then one more int. That int is the cell count. When it is greater than zero, the code allocates an int array of that length, assigns it to gridState.cells and fills it with readIntArray. A count of zero or less leaves cells unset. The local holding the count is called readInt, which repeats the method name and says nothing about the value. newArray switches on this.kind to allocate a typed array, and its parameter is named i.

I'm renaming readInt to cellCount and i to size. That is the whole change. I'm keeping the strict greater-than-zero check, the allocation, and the order of reads exactly as they are. The comment already explains the length-prefix contract, and with cellCount it now matches the code it sits above. In newArray, each case from 0 to 14 and the default ChainState keep the same class. Only the argument name changes, so the mapping to createFromParcel still lines up.

Other classes nearby are getting the same naming cleanup, such as the field writer and the input filter helper. Those are separate edits, and nothing here depends on them. Since behaviour must not change, the useful test is a round trip: write a GridState with a positive cell count and one with zero cells, and check that rows, cols, wrapped and cells come back the same. The zero case should leave cells unset. A second check is that newArray returns an array of the right component type and requested length for each kind.